In the avatar click handler of LvInformationAdapter, the activity cast from mContext is held in a variable called `as`. The name tells a reader nothing and looks like a keyword. It should have a clear name so the handler reads plainly, and the navigation behaviour must stay exactly as it is.

Today the messageIcon click listener casts mContext to BaseAppCompatActivity and stores it in a local called `as`. It then calls goToUserDetailAct with infoBean.userId. When infoBean.userType is null it passes an empty string for the type, and otherwise it passes infoBean.userType. The only problem is readability: `as` says nothing about what it holds. I am renaming it to `activity` in the declaration and in both call sites. Nothing else changes: the cast, the null branch and the arguments stay as they are.

In DiaryAdapter and WinnerItemType I inline the cast instead, because there the variable is used only once. I keep the local here because both branches use it, and inlining would repeat the cast. The cast still fails if mContext is not a BaseAppCompatActivity, which is true now as well. A test only needs to confirm that a click still sends an empty string for a null userType and the real userType otherwise.